The coupon detail screen keeps doing work after it closes. When the countdown runs out, the timer is stopped from the timer's own thread, not the main thread. The re-validation scheduled for the coupon's end time still fires after the activity is destroyed. Nothing should run once the screen is gone.

Today the countdown tick posts the hiding of coupon_detail_tv_countdown to mHandler, but then calls resetTimer() directly on whatever thread the tick runs on. onDestroy also calls resetTimer() on the main thread, so the two calls can probably race. The fix is to post resetTimer() to mHandler as well. It then runs on the main thread, in order after the view is hidden.

The re-validation is scheduled with a fresh, anonymous Handler().postDelayed, so onDestroy has no reference to it and cannot cancel it. couponModel.validate() can therefore run long after the screen is gone. I could keep that handler in a field, but mHandler already exists. Posting to mHandler and calling removeCallbacksAndMessages(null) in onDestroy cancels both kinds of pending work in one place. That also drops a pending posted resetTimer, which is harmless because onDestroy already calls resetTimer() itself.

A test should destroy the activity before a future end time arrives, advance the main looper, and check that validate() never runs. It should also check that when the countdown expires, the view is hidden and the timer stops on the main thread.